Scholarship tests are sometimes flagged as registered when they are not. This happens when a test's id is a substring of a longer registered id, so users see the wrong registration state. Registration should count only when a test's id exactly matches a registered test id.

Right now GetScholarshipsUseCase turns scholarshipTestResponse.data.registeredTests into one string with toString() and checks membership by substring search against it. The old comment admits the flaw: if an id is a substring of a longer registered id, that test counts as registered too. With a list-shaped toString, even the brackets and separators become part of what can match. The cause is that we compare against a flattened string and never against the separate entries.

I'll map registeredTests to a list of each entry's toString(). The membership check further down the same function then becomes an exact match against that list. registeredTests can be null, so I use a safe call and then orEmpty(), which gives an empty list and means nothing is registered. Converting every entry to a string keeps the check working whatever the element type is. A test should pin down that a test with id "12" is not marked registered when only "123" is registered, that an exact id is marked registered, and that a null registeredTests marks nothing registered. The lambda that consumes registeredIds probably still needs a look so that it uses list containment.